Several test classes each carry their own copy of the same device setup: the same wait-for-background-answer loop, the same reflective clearing of FileProvider's static folder cache, and the same trick of setting the java.vm.name property to "Dalvik" so Retrofit answers on the main thread. The result-screen tests are one of these. The copies drift apart and are easy to get wrong. I want the result-screen tests to rely on one shared set of device helpers, with unchanged behaviour and coverage.

Today this test class sets java.vm.name to "Dalvik" in a static block so that Retrofit believes it is on a device and delivers answers on the main thread. Its setUp tears down Glide and then reaches into FileProvider's private sCache field by reflection to clear the folder table, because each test's app gets new folders. A private waitFor polls a BooleanSupplier up to 200 times, sleeping 50 ms and idling the main looper between polls, and fails with "timed out". The face swap and image-to-image tests hold near-identical copies of all of this.

A shared Device class now holds clearFileProviderRoots and a waitFor that runs the main looper until the condition holds, for 10 s at most, with Retrofit and Volley answering from other threads. That budget matches the current 200 × 50 ms. Since the shared wait drives the looper while background threads deliver, I drop the Dalvik static block rather than keep a per-class system property hack. Static order of class loading made that trick fragile anyway: whichever test class loaded first decided the property. I statically import waitFor so the call sites stay as they are, and I replace the reflection in setUp with Device.clearFileProviderRoots(). Map and BooleanSupplier then have no uses here, so their imports go. ShadowLooper and assertTrue may still be used elsewhere in the file, and that needs a look before trimming further.

The test to pin down is simple: every ResultTest case passes as before. This includes the ones waiting on the backend's picture, which proves that answers delivered off the main thread are picked up within the timeout. A second test run in the same process should show the FileProvider roots are still fresh per test.